The click listener behind the contact-details action calls helpers with opaque names: hm.m_2.a, sl.o_2.E0 and zm.i_2.Z. Readers cannot tell that these are a null-safe equality check, a collection-size hint and a blank-string test. This makes the branching on "contact" and "calllog", and the blank-number guard, hard to review. The listener should call the readable Kotlin standard-library equivalents and keep its behaviour exactly as it is. The same cleanup is being applied to the sibling listeners and adapters.

ShareOrCallClickListener reads contactType from ContactDetailsActivity and branches on it. It compares it with "contact" and "calllog" through hm.m_2.a. It sizes the ArrayList of blocked-number values with sl.o_2.E0(list, 10). For a call-log entry it parses the Gson-decoded number and skips blank ones with zm.i_2.Z before blocking or unblocking. From their call shapes, and from how the sibling files use them, these are probably Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I name those directly so the intent reads at the call site. Nothing else in the method needs to move.

I could wrap the helpers in local private methods with good names. That would add indirection and break from the other listeners, which call the kotlin.* functions fully qualified. I keep to that same style for consistency, and I avoid imports that might clash. Behaviour has to stay the same. areEqual must stay null-safe, because contactType could be null. collectionSizeOrDefault only sets the initial capacity and does not change the contents. isBlank has to treat whitespace-only numbers as blank, just as the guard does now. I leave a.a_2.c, which builds the list passed to unblockNumbers, alone for now. Its meaning is less clear, so it needs a separate look.

The other listeners, the callback handler and the recents adapter get the same treatment in parallel. I should check that no stale references to the old helpers remain in this file. A test should cover a few paths. With contactType "contact", the blocked numbers are mapped and blocked or unblocked. With "calllog" and calltype "known", the same mapping happens. A call-log entry whose number is empty or whitespace must not reach unblockNumbers or the block call. A null contactType must fall through without throwing.